The presenter behind the air ticket list screen is named FlightFilterPresenter2. The "2" suffix says nothing about its role, and it serves the ticket list fragment and its view, not only filtering. Give it a name that matches the screen it drives, and update every place that refers to it. The app must build and inject exactly as before, with no change in behaviour.

Today AirTicketListFragment declares an @Inject field of type FlightFilterPresenter2<AirTicketListView>. Its members injector keeps a Provider of that type and assigns it in injectMPresenter. The presenter class sits in app.flight.query, with the same four-argument @Inject constructor (DataManager, ApiClient, SchedulerProvider, CompositeDisposable), and FlightFilterPresenter_Factory builds it. The name is the only thing wrong. It hides that this presenter goes with AirTicketListView, so I am renaming the class to AirTicketListPresenter and moving the file to match. I keep its generic bound, its base class, its InsurancePresenter interface and its constructor signature as they are.

The injector holds the type in five places: the import, the provider field, the constructor and create() parameters, and the injectMPresenter parameter. All five must switch so they agree with the fragment field. The @InjectedFieldSignature string names the fragment field, not the presenter type, so it stays the same. The factory's Factory type, get(), newInstance() and the doc comment also need updating. The factory keeps its current class name for now, which is a little inconsistent but does not break anything. Any other imports or DI modules that name the old type probably still need a look. The real check is that the project compiles and the ticket list screen still gets a fresh presenter injected.